The online profile-switch workflow no longer lines up with the profile-switching contract it implements or with the result type the switch request now returns, so it does not build. It needs to match both again while behaving exactly as it does now.

Today the workflow overrides `switchToProfile(profileId, pin)` and returns a `UserAgent.SelectProfileResult`. The doc comment says it runs on the IO dispatcher, every early exit returns INVALID_PROFILE with no message, and only a failed request result passes an error message on. It hands off to a private `switchProfile` helper that takes a `ProfileSwitchRequest.Result`, the profile, the profile id and the pin. The interface entry point is probably being renamed to `switchProfile`, and the request's nested result type is probably now `ProfileSwitchResult`. So the override no longer overrides anything, and the helper's parameter type no longer resolves.

I am renaming the override rather than adding a forwarding method, so there is only one entry point. The helper keeps its name, which gives two overloads: the public one with two parameters and the private one with four. The internal call must pass all four arguments so it reaches the helper and never loops back into the entry point. I am writing the result type with its full package path, probably to rule out any clash with another `ProfileSwitchRequest` in scope.

Other implementers of the interface and all callers of the old name still need a look. Tests should pin down that a null or unknown profile returns INVALID_PROFILE with no message, and that a failed request result still carries its error message through.